The paddle game class has unclear names: the class is called GameScreen, and its play-state field is called state2. Its fonts, sounds and sprites have misleading names too. Rename these so the code says what it holds, and keep the tests that reach into the game by reflection working.

The paddle game, which is menu entry 2, lives in a class named GameScreen. It keeps its play-state code (7 loading, 1 get ready, 5 serve countdown, 2 in play, 3 after a goal, 4 game over, 6 paused) in a field called state2. Other fields are named state4 for the FontRenderer, fireSound for what is probably the goal sound, and playerSprite and enemySprite. I'm renaming the class to PaddleGameScene and the field to state, and giving the others names that fit. I'm also splitting the chained assignments in the map loading so they read plainly. Behaviour should not change.

The tests read and set fields by their string names through Phone.get, Phone.set and untilState. A rename therefore fails quietly at runtime rather than at compile time. In this menu test, every "state2" for game 2 has to become "state". That includes the playState array, where the FoxGameScene entry stays "state3" and game 0 keeps "state". GamesTest and PaddleGameTest need the same update, and SceneFactory needs the new class name. The existing assertions on pause (6), play (2), goal (3) and game over (4) pin down that the behaviour is unchanged.